A long press on a text message item sometimes fires at the wrong moment. If the user touches, lifts and touches again within the long-press timeout, the delayed action from the earlier touch can still run while the new touch is down. That triggers the options menu or link-preview handling too early or twice. Each long press should belong only to the touch currently under way.

Right now makeLongPressIfNeeded in TextItem sets longPressBean.isLongPressed to true and posts an anonymous lambda with postDelayed after defaultLongPressTimeout. The lambda checks isLongPressed only when it runs. A quick second touch sets that flag true again, so the earlier lambda, which was never cancelled, passes its check and fires before the new touch has been held long enough. BaseItem's ACTION_DOWN handling has the same pattern with its own delayed call to itemsOnLongClickFunctionality. I can't tell from the flag which touch a callback belongs to. So I'll keep a reference to the posted callback, a protected pendingLongPress Runnable declared in BaseItem, and call removeCallbacks on it before posting a fresh one. Switching to a named Runnable changes the labelled return to return@Runnable.

removeCallbacks with a null reference on the first touch should be harmless. Since BaseItem and TextItem share the field, a touch handled by either path cancels the other's pending long press. That is probably what I want, but it still needs a look. A test should do down, up, down within the timeout and check that the long-press action fires once, a full timeout after the second down, and not before.